When an exchange-coins record loads, its row stays blank: the loading state ends, but the GGCoin used, the coins received and the exchange ratio never appear. Users need to see these three values in the exchange's row so they can check what each exchange cost them and what it returned.

Right now ContentRequest handles kind 5 by casting the owner to SerialNumberPresenter and only setting model.loading.value to false. The response, a ResGetExchangeCoinsRecordContent, is thrown away, so nothing ever fills the row. The other kinds that already work, such as 3 through SerialNumberPresenter2.showSerialNumbers, hand the typed response to a method on their presenter. I want kind 5 to follow that same pattern rather than having ContentRequest reach into view bindings itself. I will also update the comment there so it lists kind 5 among the kinds that are shown.

SerialNumberPresenter needs a way to reach the row. I plan to give it a lateinit rowBinding of ProfileBindingBase, which whoever binds the row has to set before the response arrives. Otherwise the lateinit access throws. The new method ends loading first, then writes UseCoins, ExchangeCoins and ExchangeRatio into priceText, amountText and balanceText as strings. The constructor parameter currently has the fragment type, CreateSerialNumberRecordFragment. It should really be the RedeemPointRecordAdapter that hands rows out, so I will retype it, and every call site that constructs this presenter needs a look. A test should check that a kind-5 response fills all three texts and clears loading.